On the rush screen, if I scroll far enough to load the next page and then pick another category before that page arrives, the old category's products end up mixed into the new list. A late page from a filter I already left should be ignored, so the grid shows only the chosen category.

The rush grid's scroll listener asks for the next page once the user scrolls past the end and the list goes idle. Choosing a category from rlCategory starts a fresh first-page request. Nothing seems to tie a returning page to the filter it was asked for. So when the slower next-page reply for the old category lands after the new first page, the activity probably appends it as if it belonged. StyleExec and StyleMainActivity get the same kind of fix now: the category name goes into the result bundle, and message 1 is dropped when it no longer matches mCategoryName. I'll follow that pattern for rush and tag each page with the category id it was requested for. Cancelling the worker thread would be harder and would still leave a race. I still need to check what the rush code does with its request-in-flight flag when a page is dropped, so that a later scroll can still ask for more.

The test scrolls to the end, switches to "鞋包" (index 2) before the backend settles, then settles. It expects exactly 5 items, with product(4) carrying category id 2. That shows no stale page was appended and the new category's list is whole.